The encourage screen's code, and the habit calendar view model it reads from, call LiveData, EventBus and request observers through one-letter methods such as `j`, `f`, `q`, `s` and `v`. Whether a call observes, reads, publishes or registers is unclear, which makes this code hard to review and maintain. These calls should use their ordinary, self-describing names. Behaviour must not change: the same data reaches the fragment, and the same fallbacks apply when nothing has loaded yet.

In the fragment, `createViewModel` subscribes to `yearMonth`, `taskPendingNumber`, `monthTasksData` and `taskId` through `j(this@EncourageFragment) { ... }`. Since it takes the fragment plus a callback, it is clearly a LiveData observe. Two other places, the habit center click and the list state choice when `isOpen` is false, read `taskPendingNumber.f()` and treat a null result as "no data yet", so `f()` is a read of the current value. I am mapping each call to its standard name: `observe` with the fragment as owner, and the `value` property for reads. In the view model, `q` becomes `setValue`, `v` becomes `register`, and `s` becomes `observeForViewModel`. The `ApiResponse` parameter there gains its `String` type argument. The rest of the project probably has more callers of these helpers, and those need checking so nothing is left on the old names.

I am deliberately keeping the lifecycle owner as the fragment itself rather than switching to a view lifecycle owner. That would be a separate behavioural change, and this work is meant to be a pure rename. The null handling must stay exactly as it is. A null pending-number bean opens the habit center without the extra event, and when `isOpen` is false only `show_add_habit == 1` selects the habit list state, with null falling through to the task state. A test should pin down both branches and confirm that `taskId` and month task updates still reach `taskAdapter` and `onMonthTasksLoaded`.